In ReviewsFragment, the helper that showRandomReview calls is named as if it updated a row, but it opens the chosen review's detail. The misleading name makes the random-review flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today updateItem(int i) checks that i is below adapter.size() and that the row at i is a ReviewViewModel, and then calls openDetail on it. It updates nothing. Indexes past the end and non-review rows such as the hint row are skipped without any action. The one caller I know of is showRandomReview, which passes Randoms.getRandom(adapter.size()) when the adapter has rows and otherwise shows a snackbar. I rename the method to openReview and update that call. I'll search the project for any other caller before renaming, though as a private method it can only be called from inside this class.

This fits a wider naming cleanup. In SearchFragment, showComments becomes showResults and isUserSearch becomes isTagSearch, because those names also misstate what the code does. The guard and the existing doc comment stay as they are. Nothing observable changes, so existing tests only need to keep passing: an out-of-range index or a hint row does nothing, and a review row opens its detail.